When an interstitial or rewarded video ad is requested again, the newly loaded ad replaces the old one, but the old ad object is never released. Repeated requests leak SDK resources. Each previously held ad should be destroyed once a new one arrives.

In MainActivity, the interstitial load callback assigns the incoming ad straight to mAd, and onRewardVideoAdLoaded assigns it to mRewardVideoAd. Neither callback looks at what the field already holds, so a second request drops the reference to the first ad without telling the SDK to tear it down. I'll release the old instance right before the assignment, and only when it is non-null. For the interstitial that call is onDestroy(); the reward video type uses destroy(). The null-ad branches are left alone. The interstitial one shows a "广告null" toast and returns, and the comment says a null reward ad keeps the earlier mRewardVideoAd and records -100. In both cases the old ad stays live, which is correct because it is still the current ad.

Releasing inside the load callback is better than releasing when a request is made. If the request fails, the old ad is still kept and can still be shown. In the tests, after a first load, a second request for "second-slot" should log "destroy reward video reward-slot". For interstitials, after show, a second request should log "destroy interstitial interstitial-slot" after the show entry, and nothing else.